The chatbot presenter, like the other presenters, keeps its request handles in an object of an unclear type, `og.a_2`, with cryptic calls like `d(...)`. I want it to use RxJava's standard composite disposable container, with readable method names, so the cleanup code is understandable and consistent everywhere.

Today `ChatbotPresenterImpl` creates its `disposable` field from `og.a_2()`. In `sendMessage` it passes whatever `chatbotInteractor.createInteractor(context, message, this)` returns to `disposable.d(...)`. The name and the single-letter method say nothing about intent. A sibling presenter calls `e()` on the same type for clearing. From that usage it is probably a composite disposable. I will make that explicit: import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and call `add`. The handle must still go into the container on every call, so the behaviour should stay the same.

Some sibling presenters keep the `a_2` name through an import alias. That compiles, but it keeps the unclear name, so here I use the real type name. The same swap is needed across the other presenters. That means `d` becomes `add` and `e` becomes `clear` wherever they appear. I still need to check whether this presenter ever clears or disposes the container. A test should check that each `sendMessage` adds the returned handle, and that clearing the container disposes it.